ArgBinder treats its state holder as a project-local flow.StateCell. Other classes now hold the same kind of state as kotlinx.coroutines' MutableStateFlow, so ArgBinder's casts no longer line up with the type actually stored in its target field. Its state reads and updates should work against the standard coroutines state flow, so state is shared consistently across the app.

Right now getState() casts this.target to flow.StateCell and returns getValue() as a StateValue. updateState() does the same cast at the top of each pass through its compareAndSet retry loop. Idle or initial states take newState. A progress state takes it only at a higher level. A final state keeps its value, and anything else throws. Elsewhere in the codebase the billing, settings and remove-ads code now treat these holders as kotlinx.coroutines.flow.MutableStateFlow. If target really holds one of those, the StateCell casts probably fail at runtime with a ClassCastException.

I only change the state holder type in both places. The loop logic and the transition rules stay as they are. I'm not wrapping or adapting the old type, because the rest of the code has already moved to the standard type. Whatever assigns target still needs a look to confirm it builds a MutableStateFlow. A test should pin getState() after construction and after an update. It should check that a lower-level progress update is ignored, that a final state is never replaced, and that concurrent updates still settle through compareAndSet.